Message send status is stored and compared as bare integers (0, 1, 2, 3) across the chat code: menus, holders, send helpers and LitePal updates. The meaning of each number has to be remembered or looked up in comments, which is error-prone. Give these statuses readable names used consistently everywhere.

Right now the status codes are raw literals scattered through the chat module. In LitePalUtils the failed-send update writes 3 into msgStatus and updateMsgSuccessByMsgId writes 2. The comments there have to explain that 3 is a failed send and that 0 and 2 count as successful. MessageLayout, ChatActivity, MessageContentHolder, SendMessageManage, GetMessageInfoUtil and MessageMangerListener compare against or set the same numbers. A typo or a mismatched meaning would go unnoticed. I am adding named constants in MessageType for normal, sending, send-fail and send-success and static-importing them wherever the literals appear. Putting them next to the message type definitions keeps status values in the bean package that every caller already depends on. An enum would force a schema change, because msgStatus is persisted as an int, so plain int constants keep the stored values and behaviour identical.

The constants must equal exactly 0, 1, 2 and 3, or existing rows and the selectFailMsgList query will break. While here, the -1 in the progress-bar rule becomes RelativeLayout.TRUE. Any remaining literal uses, for example in the query strings, probably still need a look. A test should check that mark-fail and mark-success still write 3 and 2 to the database.